Email alerts are tied to their own alert interface, which duplicates what the async thread pool needs from any queued job: a run method, a policy context, the policy's log settings and a memory size. Email alerts should be ordinary pool tasks, like the database tasks, so the "alert" pool can run them under the right policy context and log settings, and reserve their memory, with no alert-only contract. Sending, retries and logging must not change.

Today EmailAlert implements Alert2 through getSize, getIdentifier, getLogConfig and sendWithRetry. AlertDispatcher.send takes an Alert2 and submits it to the "alert" pool. The pool's own contract asks for the same four things under other names, so the alert interface is only a second name for a worker task. I will have EmailAlert implement WorkerTask directly. sendWithRetry becomes execute, getIdentifier becomes getContext, getLogConfig becomes getPolicyConfig and getSize becomes getMemorySize. The method bodies stay the same. The retry loop still uses MAX_ATTEMPTS of 3 and waits RETRY_DELAY_MS, 300000 ms, after each failure. AlertDispatcher.send will take a WorkerTask. I prefer this to an adapter that wraps Alert2 in a pool task, because the adapter would keep two interfaces for one idea. Any other Alert2 implementations and callers still need a look, and so does whether Alert2 can go away.

One edge case needs care. WorkerTask defines getMemorySize in kilobytes, and the database tasks convert with BinaryDataUnit. EmailAlert's size starts by adding subject and body lengths. I need to check that the final value is in kilobytes and not characters, because otherwise the pool will over-reserve memory. A null subject or body must still count as zero. A test should submit an EmailAlert through AlertDispatcher and check three things: execute runs under the identifier as context, getPolicyConfig returns the policy's log config, and getMemorySize gives the expected kilobytes.